When an idiom starts with a Chinese character that the pinyin table has no reading for, the pinyin conversion gives back an empty result. The word then does not sort properly in the alphabetical index. Such a word should fall under "#", the same as any other non-letter first character.

Today toHanyuPinyin takes the first non-blank character. If it is a Chinese character, it asks PinyinHelper.toHanyuPinyinStringArray for readings and takes element [0]. For an ideograph like U+4E06, which has no entry, that call probably returns null or an empty array. Indexing it then throws, the catch prints the stack trace, and pinyin stays empty. Callers such as getSortedListByAlpha probably derive the section letter from that string, so an empty result leaves the word with no usable letter. The fix is simple: in the catch, append the character itself. That matches what the else branch already does for non-Chinese characters.

I prefer this to returning a hard-coded "#". It keeps a single rule: whatever is not a letter is handled downstream, just as digits or punctuation already are. The doc comment needs to say this now instead of "leaves the result empty". A test should feed a word starting with U+4E06 through getSortedListByAlpha and check that both "#" and the word appear in the sorted list.